Several unpackers build a response object, store it in a local variable and then return that variable on the next line. Examples are the init response and hardware bitmap parsing in InitUnpacker, plus CheckFile, GetVariable and InputAccount. Static analysis flags this pattern, and it adds noise. The methods should return the built object directly, and parsing behaviour must stay exactly the same.

In InitUnpacker, two methods follow the same pattern. The init-response method runs InitResponseBuilder over items[4] through items[15] and the ext data map, puts the result in `response`, and returns it. The bitmap method splits the string into 8 positions and builds a HardwareConfigurationBitmap through its builder, puts that in `hardwareConfigurationBitmap`, and returns it. Neither local is read again, logged or checked, so each one is only an extra name. I will return the builder chain directly. Nothing changes in evaluation order or exceptions: an ArrayIndexOutOfBounds from items would still be thrown before the return. The comments about bitmap positions stay where they are.

The same pattern appears in CheckFileUnpacker's PJ path, GetVariableUnpacker and InputAccountUnpacker, so I will clean those at the same time to keep things consistent. Other unpackers probably have it too and are worth a quick search. This is a pure refactor, so existing unpack tests should pass unchanged. A test that feeds a known init string and checks sn, protocolFlag and every bitmap flag would confirm that nothing moved.